The name of the single-thread executor on ExecutorHub only says how many threads it has, not what it is for. Beside workerPool and mainExecutor, callers can't tell it is the place for serial background work. Give it a name that states its role.

ExecutorHub exposes three executors. workerPool is a fixed-size PriorityThreadPool: core and max are both maxPoolSize, and an unbounded PriorityBlockingQueue orders waiting tasks. mainExecutor is a MainThreadExecutor. singleExecutor is Executors.newSingleThreadExecutor(). Its name describes how it is built, not why it exists. It is the serial off-main-thread lane, so I'm renaming it backgroundExecutor to match the role-based naming of mainExecutor. I'm keeping it as a public final field rather than adding a getter or a new wrapper type, because the other fields follow that style and the behaviour stays exactly the same: still one thread, still created in the constructor.

The field is public, so every caller that reads singleExecutor has to be updated. I should search the project for all uses, including reflection or string-based lookups if there are any, and compile to catch stragglers. No behavioural test is needed. A build that compiles, plus the existing tests that submit work to it, covers the change.